Null-check helpers live under several packages and names today: checks.NullChecks, runtime.NullSafety, util.Checks and intrinsics.Checks. Callers across the app import whichever one they happened to pick. We want one shared home for these helpers, so that imports are consistent and easy to find.

This file imports NullChecks from the checks package. Other classes reach equivalent helpers through runtime.NullSafety, util.Checks or intrinsics.Checks, and they call checkParameterNotNull, checkNotNullParameter and areEqual on those. The consolidated NullChecks sits in the util package, so here I only have to point the import at sms.app.messages.app.message.box.message.me.util.NullChecks. The calls in this file can stay as they are, assuming the util version keeps the same method names and signatures. I still need to confirm that, since I have not checked this file's call sites against it. I could leave old aliases in place that forward to the new class, but that keeps the scatter alive. A straight rename at each import is simpler.

Several other files have to change with this one. Files that used NullSafety, Checks or intrinsics.Checks need both their imports and their qualified calls updated. In one of the files that used checks.NullChecks, the PermissionChecker import also moves packages, and that needs the same care. The old classes should probably be deleted so that nobody drifts back to them. Any remaining reference would then fail to compile, which acts as the check. Beyond that, a compile check plus the existing tests should show that null checks still throw and that areEqual behaves as before.